The home screen's binding class does not build. It cannot resolve the app's R ids, and it calls a view-mapping helper with an unclear name instead of the data binding library's own one. It also lacks required ViewDataBinding overrides, and its id-to-slot table does not match the slots the constructor reads. The home layout should build and bind each view to its field.

HomeBinding fills homeViewIds with R.id entries. It has no import for R, and the class lives in app.databinding2, so the ids do not resolve. I'll import tech.jalviro.jjm.nhm.R. The public constructor gets its view array from ViewDataBinding.G0, a name that is unclear. The library's protected static mapBindings does that job, so I'll call mapBindings(null, root, 8, null, homeViewIds). The count stays 8, one past the highest slot, 7. The class also lacks setVariable and onFieldChange. The layout declares no variables, so setVariable returns true and onFieldChange returns false. The other binding classes in this package get the same fixes.

Inside the table, the slots look crossed. homeTitleText sits at 3, homeRootLayout at 5, homePager at 6 and homeTabs at 7. The private constructor probably casts homeRootLayout from slot 3, homeTitleText from 5, homeTabs from 6 and homePager from 7. I'll remap to those slots, leaving fab at 2 and homeCardView at 4, and check the constructor's casts against them. If they disagree, a cast fails at runtime or a field gets the wrong view. A test should inflate the home layout, build HomeBinding, and assert that each field is the view with the matching id and type.